The network diagnosis data balance step can show only a progress bar, a retry container with a retry button, and a continue button. It has no title, no text for the user's actual balance, and no animation. Users should see a titled step that displays their balance, with a Lottie animation, so the step reads clearly.

At present the generated binding for the data balance step layout maps five view slots. Slot 0 is the root. Slots 1 to 4 hold the ProgressBar, the retry LinearLayout, the retry Button and the continue Button, and these go to the DataBalanceBinding superclass. Nothing in the binding gives access to a title, a balance value or an animation, so the fragment or view model code cannot fill them in. I am adding three views to the layout with the ids data_balance_title, balance_text and balance_animation. They need viewIds entries at indices 5, 6 and 7, and the mapBindings count has to grow from 5 to 8 to match, or the array is too short and indexing it fails.

I assign the new fields directly in this constructor rather than widening the superclass constructor call. That keeps the existing seven-argument super call as it is. The abstract DataBalanceBinding probably still needs dataBalanceTitle, balanceText and balanceAnimation declared as fields, and the layout XML needs the matching ids and the Lottie dependency. This matters most if the layout has other configurations whose bindings must stay consistent. A test should inflate the layout and check that all three new fields are non-null and have the expected types.